In the car parameters block on the finance car detail screen, stale content can show after the view is bound again with different data. If a car has no parameters or no features, the old parameter list, the old features grid or the spacing from the previous car can stay on screen. Each part should reflect only the current car's data.

This view is a holder that gets rebound, so every visibility and adapter state set in one bind persists into the next. Today the params branch fills paramsAdapter only when the list is present, and with no else it leaves rcvParams visible with the previous car's sublist. The features branch shows rcvFeatures but never hides it. It hides space15 when there are no features but never shows it again. After one empty bind the spacing stays gone, and after one full bind the features grid stays visible over an empty car.

I want each branch to set state explicitly in both directions. In the params else, I hide rcvParams and clear the adapter with an empty list, rather than only hiding it. vHLine reads paramsAdapter.getItemCount() to decide the divider, so a stale count would wrongly show it. In the features branch I show space15, and in its else I hide rcvFeatures. A test should bind a full car, then an empty one, then a full one, and check the visibility of rcvParams, rcvFeatures, space15 and vHLine after each bind.